The three pack screen tests (unpack, loading with ad, loading) each spell out the same counting flow by hand: press start, check the working status, wait for the count, check the done status, press the go-on button, and check that the next screen opens. The copies have already drifted. Only the unpack test checks that the go-on button is hidden before start, and only the loading tests check that start is disabled right after it is pressed. I want one shared, consistent check of this flow for all three screens, so they are held to the same behaviour and future edits happen in one place.

Today the unpack test opens `UnpackActivity` and checks that the go-on button `ccij6ujzzsyshvj` is `View.INVISIBLE`. It then clicks start (`dtpqfozi0baqhnj`), checks the working status in `U6msvhjkcy7i`, and compares the copied `dragon_wings.mcaddon` with the `packages/2.mcaddon` asset. After that it calls `awaitCount` on `u2qyzse6cqdy8`, checks the done text, checks that start is still disabled, clicks go-on, checks that start is enabled again, idles the main looper, and asserts that `LoadingAdActivity` was started with `PACK_KEYS`. The two loading tests do almost the same thing with their own start ids (`aoqkjnlm54fq4q7`, `vpr8cq2`), their own status strings and their own next screens. The differences come from copying, not from intent. The loading tests never check the go-on button's visibility before start. The unpack test never checks that start is disabled immediately after the click, only once the count is done.

The need is consistency. All three screens share the same layout ids for the status text, the counter and the go-on button, and the unpack test's own comment says the point is that no second counting thread can start until start is pressed again. That property, and the hidden go-on button before the count, should hold on every screen. Checking them only on some screens leaves the rest unguarded.

I'll pull the sequence into one private static helper in the test class. It takes the screen as an `Activity`, the start button id, the working and done string resource ids, and the next screen's class bounded to `Class<? extends Activity>`. The shared ids stay inside the helper because every screen uses the same ones. The helper does the union of the existing checks: go-on invisible, click start, start disabled, working text, await the count, done text, start still disabled, click go-on, start enabled, idle the looper, and assert the next screen was started. It declares `InterruptedException`, which is probably what `awaitCount` throws. The test methods already declare `throws Exception`, so callers need no change. This needs an `android.app.Activity` import. I prefer this to a parameterized test over the three activities, because each test also checks its own artwork through `assertShows`, and the unpack test checks the copied file. A plain helper keeps those per-screen checks readable beside the shared flow.

One behaviour moves. The file comparison in the unpack test now runs after the whole flow, including the go-on click and the check on the started activity, rather than between start and the count. The copy should be finished by the time the count reaches done, so the check stays valid and arguably gets stricter in timing. I should confirm that nothing in the go-on path deletes or rewrites the copied file. If it did, the check would need to move back. I'll also look at whether the loading screens really start with the go-on button invisible, since that is newly asserted for them.

Nothing else in the project should need to change. The helper only uses existing test utilities (`click`, `text`, `visibility`, `awaitCount`, `assertStarted`) and the shared view ids. `openLoadingAt` and the other tests stay as they are.

The tests should pin down, for each of the three screens, that go-on is hidden before start and start stays disabled from the click until go-on is pressed. They should check the working and done status texts, and check that go-on re-enables start and launches the correct next activity with the pack extras. For unpack alone, they should check that the copied add-on matches the asset byte for byte.